The setup code in the change-email screen's `init()` is cluttered. It uses a redundant `this.` qualifier and preselects the saved security question by pulling the spinner's adapter back out through a raw `ArrayAdapter` cast, which produces a raw-type warning. I want that preselection code clearer and the warnings gone, with no change in behaviour.

Right now `init()` finds `ivDone` through `this.findViewById` while every other view uses plain `findViewById`. The saved question is preselected by casting `spinner_question.getAdapter()` to a raw `ArrayAdapter` and calling `getPosition` with the value stored under "security_question". The cast exists only to reach `getPosition`. The adapter is probably already held in a local called `adapter` just above, where it is attached to the spinner, though I still need to confirm that. If it is, calling `getPosition` on that reference directly drops the cast and the raw-type warning. It also makes it obvious that the lookup runs against the same question array. Dropping `this.` is purely cosmetic.

Neither edit should change runtime behaviour. The match is still exact string equality against the array entries, as the existing comment says. A test should check that a stored question equal to an entry is selected on launch.